The share-start report in BitmapLoadTask, sent when the loading-page banner is shown, still goes through a statistics reporter that the codebase is moving away from. It should go through the statistics entry point that the advertisement fragment's matching share-end report also uses. That keeps each banner's start and end events on one reporting path.

Today BitmapLoadTask, once the banner bitmap is loaded, makes the root view white and visible and records the banner in LiveStatistics. It then calls StatisticsReporter.reportShareStart with the banner id string, share title and share description. AdvertisementFragment is switching its reportShareEnd call to com.evteria.live.statistics.StatisticsManager, so the start report here should go the same way, or the two ends of one banner's lifecycle land in different reporters.

This file already imports a different StatisticsManager, from com.evteria.live.common.statistics. Importing the second one would clash, so I call it by its fully qualified name, as the fragment does. The StatisticsReporter import then becomes unused and goes. The arguments stay exactly the same, and so does the locale flag computed right after. I still need to check that the statistics.StatisticsManager reportShareStart accepts those three strings. A test should check that showing a banner sends exactly one share-start event, with the banner id, title and description, through that manager.